The formatted date getters on ConsultaGeneralOrdenReparacion (getFechaEntradaFormateado, getFechaCotizacionFormateado, getFechaCancelacionFormateado and the rest) sometimes return wrong or garbled dates, or throw, when many requests render listings at the same time. The same thing happens in OrdenReparacion, ProgramacionReparacion, ConsultaIndicadoresCrc and the order DTOs. Each of these getters should always return the correctly formatted text for its own date, whatever else is running in parallel. Reports and screens built from these objects must show the dates users actually entered, and must not fail now and then under load.

Each "...Formateado" getter in this class works the same way. It starts with an empty string, checks whether its date field is non-null, and if so sets the result to formatoFecha.format(field). A null date gives an empty string. formatoFecha is a single formatter held by the class. I need to confirm its declaration, but it is probably a shared, and likely static, SimpleDateFormat. That fits the symptoms: odd dates that cannot be reproduced on one thread and show up only when several views format at once.

The cause is that java.text.SimpleDateFormat keeps mutable state while it works. format writes the date into an internal Calendar and then reads fields back out of it. When two threads call format on the same instance, one can overwrite the calendar while the other is still reading it. The result is a string that mixes parts of both dates, or sometimes an exception. Nothing in these getters prevents two callers from sharing the formatter at the same moment.

The smallest fix is to wrap each format call in synchronized (formatoFecha). Only one thread at a time then uses the instance, and the field and its pattern stay as they are. I considered other options. One is to build a new formatter inside each getter, which costs an allocation and a pattern parse on every call and repeats the pattern in fourteen places. Another is a ThreadLocal formatter, which is more machinery than these simple getters need. A third is switching to DateTimeFormatter, which is immutable but would mean converting the Date fields or changing their types, a much larger change. Locking on the formatter is local and mechanical, and it is easy to apply the same way in OrdenReparacion, ProgramacionReparacion, ConsultaIndicadoresCrc, OrdenesProcesoDto and OrdenesCerradasDto. In OrdenReparacion the same treatment also applies to the number formatter formatoComas in getHorometroComponenteFormateado.

The null check stays outside the lock. A null date still gives an empty string and never takes the lock, and the lock covers only the format call itself. If formatoFecha is static, the lock serializes formatting across every instance of the class. That is correct, and the lock is held only for one short call, so contention should be small. The protection only works if every use of formatoFecha goes through the same lock. Any parse call or other method in these classes that touches the formatter without locking would still race. The same applies to a formatter shared between classes, so I still need to search for those uses and wrap them as well.

The formatter must also not be reassigned, otherwise threads could lock on different objects. I should check that the field is final, or at least never replaced. These classes are Serializable, so how the formatter field is declared matters for deserialized instances too, and I should check that before relying on it.

A test should start many threads that each hold an instance with a different known date. Each thread calls a getter such as getFechaEntradaFormateado repeatedly and checks that it always gets exactly the string for its own date and never an exception. A second, simple test should confirm that a null date still returns an empty string.